When a player equips ender fiend armor using their last armor item, that same right-click also mounts the fiend. Using up an item on the fiend should never count as a ride. The test should also confirm that the player is not riding afterwards.

The right-click procedure reads the main-hand item again at each branch. The armor branch takes the armor item, so with a stack of one the hand is empty afterwards. By the time the later check runs ("clicks with any of the five action items end here"), it sees an empty hand, and an empty hand is what allows riding. So one click both armors and mounts. I plan to record the held item once, when the click begins, and have the riding and mode gate check that value rather than the current hand. Re-checking the stack size in each branch would be more fragile.

In the test, right after equipping the single armor item, I want to assert that the hand is empty and that m_20202_() on the player (the vehicle) is null. The later shears step still has to remove the armor and drop it. That does not depend on whether the player is left mounted.